The external-department click handlers start the member-selection screen with a bare literal 10 as the request code. Nothing says what that number means or ties it to the handler that reads the result. The request code should be named, so the link between starting the screen and handling its result stays clear and stays consistent.

In ExternalDeptChildClickListener, two branches expect a result: the select-mode branch and the isTitleChanged branch. Both build an intent for OrganizationListActivity, copy the select limits, attach activity.selectedUsers as "mySelectUserVOs", and call startActivityForResult(intent, 10). ExternalDeptGroupClickListener does the same, and its comment says request code 10 is shared by every result-expecting branch in both listeners. With a magic number, a change in one place can silently break the pairing with onActivityResult.

I am putting one constant on ExternalDeptsActivity, REQUEST_SELECT_MEMBERS, and using it in both listeners. I am not making a local constant per listener, because the activity owns the result handling and the code must match in all four call sites. Its value has to stay 10 so that behaviour does not change. ExternalDeptsActivity.onActivityResult probably still compares against a literal, so it needs a look and should switch to the constant too. The final else branch is left alone. A test should pin down that both branches in each listener start OrganizationListActivity with REQUEST_SELECT_MEMBERS, and that the result is still handled.